The section-assignment loop in LocalFragment stores each item's formatted date, or the "unknown time" string, in a variable named `tmpTime`. The name reads as a temporary timestamp, not a section label, which hides the loop's purpose. Give it a clearer name with no change in behaviour.

After sorting `gridItemModels` with `GridItemComparator`, the loop computes a string for each item. It uses `R.string.unknown_time` when `getTime()` is 0, and otherwise the time formatted with `R.string.date_format`. That string keys `sectionIndex`: a new key gets `nextSection`, which is then incremented, and a known key reuses its stored section. The string is really the date label that groups items into sections, but `tmpTime` suggests a raw or scratch time value. A reader could easily confuse it with the long returned by `gi.getTime()`.

I am only renaming it to `dateLabel`, consistently, at the declaration, both assignments, the `containsKey` check, the `put` and the `get`. I am not moving the declaration into the loop or restructuring the logic, so behaviour stays the same. The variable is local to the method, so nothing else should need to change. A test would only need to confirm that section numbering is the same as before, including for zero-time items.